Each Robolectric test class repeats the same per-class override that forces a plain Application. The duplication is easy to forget on new tests and scatters test setup. All tests should run under one shared setup, with no per-class application override.

Today MapEngineTest, like the other Robolectric test classes, carries @Config(application = Application.class) to swap the app's own Application for a bare one. That keeps the real application start-up out of unit tests, but every class has to repeat it. Any new class that forgets it runs under a different setup. I want that choice made once for the whole test run, probably in Robolectric's project-level configuration. That part still needs a look, so the classes behave the same without the annotation. Adding a shared base class would also remove the repetition, but it would tie unrelated tests together through inheritance.

In MapEngineTest I remove the annotation and the now-unused Config and Application imports. @RunWith and @GraphicsMode(NATIVE) stay, because the bitmap and region-decoder checks depend on native graphics. The other test classes get the same treatment. Where a class still refers to Application elsewhere, such as through RuntimeEnvironment, its import stays. The existing assertions are the check: they should pass unchanged, which confirms the shared default really stands in for the override.